In NickViewModel, two subscriptions are built differently from the rest of the constructor. One listens to nick updates and one listens to avatar changes. They go through an opaque wrapper class, q_2, and a call named d(), so it is hard to see what they do or whether they behave like the others. Both should be written in the same readable reactive style as the neighbouring subscriptions, so the view model is easier to maintain, without changing what happens when a nick or avatar is emitted.

The constructor wires most streams the same way. It takes the source, attaches a NickViewModelCallback with doOnNext, adds the usual error and completion handlers, and puts the result of subscribe() into disposables. The nick-update subject and the avatar subject are the odd ones out. Each is passed, with its callback (modes 3 and 2), into new q_2 and then d() is called. The intent is probably the same, run the callback on each emission and subscribe, but the name gives no clue. I want them to read like their neighbours.

I'll rewrite both as nickUpdateSubject.doOnNext(callback).subscribe() and avatarSubject.doOnNext(callback).subscribe(). I'll leave out doOnError and doOnComplete because the q_2 form doesn't show them either. I still need to confirm that q_2 plus d() doesn't also set up an error handler or a scheduler. If it does, the plain subscribe() would send errors to the global handler. After that I should check whether q_2 is still used anywhere before deciding what to do with it. A test should emit on each subject and check that the matching observer runs once per item, and that clearing disposables stops further delivery.